Several vendor screens misbehave when the server answers badly or a search is closed. On a vendor's detail page, closing the search brings back the owner's floating menu even for visitors who do not own the vendor. A portfolio request that comes back with no body leaves the loading dialog open. Vendor registration has the same dialog problem with an empty reply. When the server refuses a registration, the app still goes to the success screen instead of keeping the user on the form and showing the server's message. These paths should leave the UI in a consistent state.

In VendorDetailActivity, the owner check happens once, where the vendor is loaded: fab_vendor is shown only when Settings.userID equals the vendor's userID parsed as a long. revertSearchFragment, which runs when the search view collapses, then sets fab_vendor to VISIBLE unconditionally. That means any visitor who opens and closes the search gets the owner's menu. The fix is to keep the result of the ownership comparison in a field and have revertSearchFragment show fab_vendor only for the owner, otherwise GONE. I prefer this to recomputing it from the vendor object there, because the vendor may not be at hand in that method and the field mirrors the decision already made.

The loading dialogs are a separate cause. In loadPortfolio, response.body() can be null, the access throws, and the catch goes straight to tryNetwork without dismissing the dialog. The retry callable reruns loadPortfolio, which opens its own dialog, so dismissing first in the catch is correct and does not suppress anything the retry needs. RegisVendorActivity has the same shape: a null body throws before dismissDialog, and the catch retries registerVendor with the dialog still up. I add dismissDialog at the start of both catch blocks.

Registration also ignores errCode. It reads it but always calls gotoSuccess. I want gotoSuccess only when err is 200. Otherwise the dialog is dismissed and a Snackbar on activity_regis_vendor shows the server's message. ResObject has no accessor for errMsg, so it needs getErrMsg. I also make id a boxed Long, since a refused response probably has no id, and unboxing into a long would throw and send us into the retry path. A body with a null errCode would still throw on the int assignment and fall into the retry, which is acceptable. While here, VendorProgressActivity never hides empty_view when the list has items, so it should be set to GONE in that branch.

For tests, the detail test for a non-owner should collapse the search action through the toolbar menu, then assert that llVendor is visible and fab_vendor stays GONE. A new test stubs project/vendor with a null body, opens the detail screen, and asserts the latest dialog is not showing. For registration, the test fills the form, stubs vendor/insert with a null body, clicks add, and checks the dialog is gone. It then stubs a 400 error with the message "Ditolak", clicks again, and asserts the snackbar text, a dismissed dialog, and that no next activity was started.

The edge I still need to confirm is how StubServer.err shapes the body: the snackbar path assumes the 400 reply still deserializes into a ResObject with errCode and errMsg, rather than coming back as an error response with a null body.